DataUtils has cryptic accessor names. ret() returns the shared profile list, and titi() and titiimag() return the post texts and images. Every screen that reads these accessors is harder to follow because of the names. They should get descriptive names, and every caller, comment and test should be updated to match. Behaviour, ordering and data must stay exactly as they are.

Today DataUtils.ret() returns the single static models list, which a static block fills with twelve HomeModels at class load. In MyCollectActivity, getList walks that list by index and casts each item to HomeModel to get its name. It then looks the name up in the "收藏" prefs and skips names with no stored JSON. The logic is fine; the name ret() just says nothing about what comes back. I'm renaming it to getModels(), and titi()/titiimag() to titles()/titleImages(). I'm not adding wrapper aliases, because keeping the old names would only keep the confusion alive. Every call site has to move together, or the build breaks.

In this activity the loop bound and the get(i) call move to getModels(). The class Javadoc and the inline comment that name ret() also change. The same edit repeats in MyFavoriteActivity, MessageFragment, DynamicFragment and the DataUtils comments. I should still search for any caller I haven't touched. DataUtilsTest and FeedTest only need the new names in their existing assertions: twelve models, the Benjamin/Spencer ends, titles() and titleImages() lengths matching, and the collect screen showing titles()[0]. Those checks confirm the renamed accessors return the same list and order.